The chat history screen, along with several other screens, calls its storage and logging helpers through single-letter names such as Treasure.a and Logger.a. These names say nothing about what the call does. A reader cannot tell that one call fetches the stored user account and another writes a debug log line, so the code is hard to read and hard to maintain. Calls in this fragment, and in related screens and presenters, should use the helpers' real descriptive names. Behaviour must not change: the same account is read and the same debug messages are logged.

Right now ChatHistoryFragment gets the logged-in UserAccount through Treasure.a(context, UserAccount.class) in three places: initialisation, refreshChatHistory, and the delete-history callback. It logs with Logger.a, passing a tag-like label and a value: the clicked item's chat id, the user id for clearing unread messages, each history chatId while looping, and the loaded RealmResults. None of these names shows intent. Treasure.a is really a typed getter for persisted preferences, and Logger.a is really a debug-level log. Anyone reading the click handler or the unread-clearing loop has to know that in advance.

The fix is to call the same library entry points by their proper names. Treasure.get is the accessor, and Logger.d is the debug log, which matches the level these messages were meant for. In the sibling fragment, the tagged form becomes Logger.t(tag).d(...). I am not adding wrappers or a new logging facade. A wrapper would only hide the unclear names behind another layer, and it would differ from the other screens that get the same rename: the newer chat history fragment, the profile-edit and sign-up presenters, and the big-image viewer. The sign-up presenter and the big-image viewer also rename the call objects' b() to cancel(). Changing names without changing arguments keeps the work mechanical and easy to review. Arguments, strings and control flow stay exactly as they are.

Edge cases are few, because semantics must not move. Treasure.get has to return the same persisted UserAccount instance that Treasure.a did. Code such as the sign-up presenter, which sets the account and token on the returned object, probably relies on that object being the one that gets written back. Logger.d must accept the same (String, Object...) shape. The two-argument calls here pass the value as a format argument, so their output formatting should match what was logged before. Every other call site in the project that still uses the old names needs a look, because a build that mixes both names will fail to compile if the old ones go away.

Testing is mostly a matter of compiling and running the flows. The fragment should still resolve currentUserId and currentUserHxId on init. Refresh should still bail out when no account is logged in. Deleting a conversation and clearing unread counts should still act on the right ChatHistoryModel. Debug logs should still show the same labels and values at debug level.